The web view client that hands URLs over to SourceBrowserActivity starts that activity through an unclear helper call, `a.c(this, SourceBrowserActivity::class.java, ...)`, imported as `k.c.a.p.a`. Launch the activity in the same readable, idiomatic way other screens are moving to, so the code is understandable and consistent.

SpringboardBrowserWebViewClient intercepts navigation in two places. In the URL-string override it returns true and, if an activity exists, starts SourceBrowserActivity with a "url" extra. In the request-based override it also returns true, but only forwards main-frame requests, passing `request.url.toString()`. Both launches go through `a.c(...)` from `k.c.a.p.a`, whose meaning is unclear from its name. I want Anko's reified `startActivity<SourceBrowserActivity>("url" to ...)` called inside the existing `activity?.run` blocks. GroupBooksDialog is being moved to the same `org.jetbrains.anko.startActivity` call, and this is the form that fits it.

The behaviour must stay the same. A null activity still does nothing. Subframe requests are still blocked without being forwarded, and both overrides still return true. The extra key stays "url". A test should check that a main-frame request and a plain URL each start SourceBrowserActivity with the correct "url" extra, and that a subframe request starts nothing. The Anko dependency probably needs to be present in the build.